The survey database's open delegate refers to Room and SQLite types and methods by short, unclear names such as `y_2.b_2`, `w0.g_2`, `e_2.a_2` and `_db.n(...)`. These do not match the published Room API, so the class probably cannot build against the real Room library. It is also very hard to read or maintain.

It should extend Room's real open-helper delegate and override its real lifecycle methods. It must keep exactly the same schema, identity hash, callback behaviour and validation message, so existing survey databases open and validate as before.

Today `SurveyDatabaseOpenDelegate` extends `y_2.b_2` and overrides seven single-letter methods, each taking a `w0.g_2`. In order:

- `a` runs the `CREATE TABLE IF NOT EXISTS` for `respondents` and `room_master_table`, then writes the identity hash at id 42.
- `b` drops `respondents` and notifies callbacks.
- `c` and `d` notify callbacks, and `d` also sets and initializes the open helper first.
- `e` is empty.
- `f` calls `u0.b_2.a`.
- `g` builds the expected column map and compares it against what it reads from the database, returning a `y_2.c_2`.

The logic is sound. The names are the problem: they do not correspond to anything in Room, so `@Override` cannot line up with the library's abstract methods.

The fix is to bind each piece to its real Room counterpart:

- The superclass becomes `RoomOpenHelper.Delegate`, and the parameter type becomes `androidx.sqlite.db.SupportSQLiteDatabase`.
- `n` is `execSQL`.
- The methods, in order, become `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`.
- The callback casts become `RoomDatabase.Callback`. In `dropAllTables` the callback call is `onDestructiveMigration`, in `onCreate` it is `onCreate`, and in `onOpen` it is `onOpen`.
- `u0.b_2.a` maps to `DBUtil.dropFtsSyncTriggers`.
- `e_2` is `TableInfo` and `e_2.a_2` is `TableInfo.Column`, with `e_2.a` becoming `TableInfo.read`.
- `y_2.c_2` is `RoomOpenHelper.ValidationResult`.

I could instead keep the short names and supply thin alias classes that forward to Room. That leaves the unreadable surface in place, and it still fails unless the aliases match Room's abstract signatures exactly. Using the real types directly is simpler and matches what Room itself expects of a delegate.

Everything observable has to stay byte-for-byte the same:

- The `CREATE` statement for `respondents` keeps its eight columns: `guid` as the sole primary key, `TEXT` for `guid`, `sid` and `status`, and `INTEGER NOT NULL` for the rest.
- The identity hash `f9e5bcc034701f954ac9fdce29e75c66` stays at id 42.
- In the `TableInfo.Column` arguments, `guid` keeps primary-key position 1 and all others keep 0. Every column stays not-null, with a null default and the same trailing 1.
- The mismatch message still names `RoomRespondentModel` and includes the Expected and Found blocks.
- In `onOpen`, the order stays: set the open helper, initialize it, then run callbacks.
- The callback loops keep their null guards.

One oddity stays as it is. Each loop checks one accessor for null (for example `getCallbackList`), takes the size from a second (`getCallbackItems`) and reads entries from a third (`getCallbackEntries`). That still needs a look to confirm all three return the same list.

This delegate is not alone. `CoreDatabaseOpenDelegate` and `ResponseDatabaseOpenDelegate` need the identical renaming, with their own tables and hashes left untouched. The generated DAOs, such as a prefs DAO built on `EntityInsertionAdapter`, `RoomSQLiteQuery` and `DBUtil`, also need to speak the real API. Other files may still reference the old short names, and those need checking. The static helpers on `RoomSurveyDatabase_Impl` keep their names here, so I need to make sure they still exist and accept a `SupportSQLiteDatabase`.

Tests should pin down the schema contract:

- Run `createAllTables` on an empty database, then `onValidateSchema`. It should return a valid result with a null message.
- Alter one column, for instance by making `sid` nullable. Validation should then fail, and the message should start with the `respondents(...RoomRespondentModel)` prefix and contain both blocks.
- Running `createAllTables` twice should leave exactly one `room_master_table` row at id 42 holding the expected hash.
- `dropAllTables` should remove `respondents` and invoke `onDestructiveMigration` on each registered callback, in order.
- With no callbacks registered, `dropAllTables` should not throw.
- `onOpen` should call each callback's `onOpen` after the open helper is set.